The HTTP helper behind the wallet recharge screen and the order, seller, refund and payment screens has a meaningless numbered name, ApiClient2. It sits among other numbered clients, so callers can't tell what it does. Give it a descriptive name that says it posts JSON asynchronously, with no change in behaviour.

In MineWalletChargeAct the recharge request builds a JSON body with paytype and amount. It posts it through new ApiClient2(this, null).postJson to /user/wallet/recharge, with the activity as the ApiCallback. The class name says nothing about how it differs from ApiClient or ApiClient4, which are imported alongside it in several places. I'm calling it AsyncApiClient. Keeping the constructor arguments and the postJson signature the same means every call site only needs its constructor name swapped, plus its import outside the util package. That keeps the rename mechanical. No wrapper or deprecation alias is worth it for an internal utility.

The class has many users, including GoodsRemarkAddAct, OrderListFragment, SellerMainAct, OrderActionHelper, MallOrderCommitAct and ApiClient4 itself, and all must move together. Any reference left behind stops the build, so I'll search the whole project for the old name. There's no logic to test beyond a clean compile and checking that the recharge request still reaches its callback.